The chart settings screen wires click listeners on several entries of its `inputs` list by first casting each one to `Button`. The same pattern of unneeded casts on list elements appears elsewhere, for example in the pair update task and the pair and alert click listeners. These casts add noise, draw compiler or lint warnings, and leave an import that serves no other purpose. The wanted outcome is the same click behaviour on every settings button with the redundant casts and the unused import gone, so the code is easier to read and warning-free.

In `ChartActivity`, each indicator block reads its preference values into `EditText` entries of `inputs`. It then attaches a `View.OnClickListener` to the entries at indices 3, 7, 11, 15, 19, 23, 27 and 31, each time wrapping the element in `((Button) ...)`. `setOnClickListener` is declared on `View`, so the cast adds nothing the call needs. Apart from a runtime type check, its only effect is to make the expression longer and to keep `android.widget.Button` imported.

My plan is to call `setOnClickListener` directly on `inputs.get(n)` at each of those eight sites and drop the `Button` import. I am leaving the `(EditText) inputs.get(30)` style casts alone, because those results are stored in an `EditText` variable and `setText` needs that type. So `inputs` probably holds views of mixed types, and only the casts that add nothing should go. I could instead introduce typed local `Button` variables, but that would add lines for no gain, since nothing here uses a `Button`-specific method.

The same cleanup runs through the related classes. `PairUpdateTask` calls `getText()` and `setVisibility` on elements of `exchangeNames`, `progressBars`, `updateButtons` and `imageViews`. `PairToggleClickListener` reads `pairs` and `AlertChoiceClickListener` reads `alerts`. For those calls to compile without casts, these lists probably need element types declared on the activity side, and I still need to check those declarations. In particular, `getText()` requires `exchangeNames` to yield `TextView`s. Once they compile, the `ImageButton`, `ImageView`, `ProgressBar` and `TextView` imports in `PairUpdateTask` become unused and can go.

One edge case matters. The `Button` cast used to throw a `ClassCastException` if one of those indices ever held something that was not a `Button`. Without it, any `View` at that position silently gets the listener. That is acceptable, because the index layout is unchanged, but the check moves from runtime to review. A test should pin down that tapping each of the eight buttons still runs its own handler. It should also confirm that the `EditText` fields keep loading their saved values, for example `stoch3` defaulting to 3. For the pair screens, it should check that the progress, update and success indicators still toggle visibility as before.